Each test class carries its own private reflection helper for reading fields, whatever their access. The copies have drifted apart, some under a different name. The tests should share one helper, so field-peeking behaves the same everywhere and there is one place to fix it.

BusMapTest has a static field(Object, String) helper. It treats a Class argument as a request for a static field and walks up superclasses until it finds a declared field with that name. SearchTest has the same code. LoginTest and FriendsTest differ: they catch NoSuchFieldException, throw it themselves when nothing matches, and never handle a Class argument. TrackingTest and PhotoTest call a helper named get instead. The BusMapTest loop also has a quiet edge: if no class in the chain declares the name, it reaches Object, gets a null superclass and fails with a NullPointerException instead of a clear error.

I'll move one field helper into AppHarness and have every test statically import it. It needs to support static access through a Class argument, since BusMap and Search use it that way, and it should throw NoSuchFieldException when the name is missing. Then I'll delete the local copies and the now unused java.lang.reflect.Field imports, and rename the get calls. The existing tests are the check: private instance fields, inherited fields and static ones must all still read correctly.